In the GirlE activity and its many sibling activities, onCreate casts every findViewById result by hand, for example to LinearLayout and FloatingActionButton. The IDE flags these as redundant casts. They add noise and are copied from screen to screen. The lookups should read cleanly with no change in behaviour.

In GirlE's onCreate, the banner_container lookup is cast to LinearLayout before the AdView is added to it. The fab lookup is cast to FloatingActionButton before its click listener is set. The casts are probably left over from before findViewById became generic (`<T extends View> T`). That probably holds with current AppCompatActivity, though I should confirm the compile SDK and support library. With it, the target type is inferred from the assignment: the local LinearLayout declaration and the FloatingActionButton field. The explicit casts are therefore redundant.

I'm removing only the casts and keeping the declared types, so nothing new is introduced. The same pattern appears in GirlQ, GirlW, GirlP, GirlC, GirlF, GirlN, BoyE, BoyG, BoyD and other activities, so I'll sweep them all together. Runtime behaviour stays as it is. A mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null and fails on the next call. A clean build is the real check. Beyond that, a launch test should confirm the banner container and the share button still work.